The track row card still uses the old dictionary and list types from the `data` package and the old tracking call on AppState. The rest of the app now shares one set of model types and the renamed tracking-state API. Bring the card in line so it builds against the shared types. Behaviour should stay exactly as it is: the card shows one to three prompt/value pairs, and its switch starts or stops tracking as it does today.

Right now TrackRowHolder imports Dictionary and ListModel from `data` and reads the key count through `keys.list.size()`. That count decides two things: which stacks to hide (stack2 below 3 keys, stack1 below 2) and how far the loop runs that fills promptViews and valueViews. The switch handler calls `AppState.getInstance().setTracking(...)` with 4 to start and 20 to stop. Other files are moving to the `model` package, whose ListModel exposes its backing list as `items`. AppState now has `setTrackingFlags`, whose doc says it sets the given bits, or clears them when 16 is added. So 4 and 20 keep their meaning and can pass through unchanged. TrackingSwitchListener makes the same rename with the same values, which keeps the two switch paths consistent.

I'll keep this to a mechanical rename and touch no logic. The size thresholds, the "always resync" step after the switch, and the notification check that gates turning on should all stay as they are. The `(ListModel) dictionary.get("keys")` cast now has to resolve to the `model` type. I should still check that the dictionary passed in is built from that package too, or the cast will fail at runtime. A test should bind rows with one, two and three keys and check which stacks are visible and what text is set. It should also check that turning the switch on sets the tracking bit, and that a refused start leaves the switch off.